The data layer cannot serve requests for exam categories yet. A response to request 1170 has no handler in the dispatcher, so its data is never parsed or stored. Screens that need the exam category list cannot load it, so request 1170 should be handled and its data stored.

DataRequireOperate dispatches each response by request number. Every case follows the same pattern: when mapArgs is non-null, it asks the dataprovider for the agent keyed by mapKey. It sets action 3, calls Execute with mContext and mapArgs, adds mapKey to results, and clears mapArgs. No case exists for 1170, so those responses fall through unparsed. I'm adding case 1170 in the same shape as the user-class case right before it. It uses an ExamCategorySheetAgent obtained through a new DataProvider getter. Like the other getters, that getter returns the cached agent for the key or replaces it when the cached agent has the wrong type. I'm reusing the existing pattern rather than parsing inline, so caching and key reuse behave the same as for other sheets.

The agent class itself and the import need adding. Its parsing of the 1170 payload still needs checking. A null mapArgs should skip silently, the same as the neighbouring cases. A test should confirm that a 1170 response with args ends with mapKey in results and mapArgs cleared. It should also check that a fresh or wrongly typed cached agent under that key gets replaced.